The scheduled off dates view hides its add button once a hard-coded count of 9 dates is reached. That limit should come from the same place the rest of the app uses for the device's scheduled-off capacity. Otherwise the UI can drift out of step with what the controller supports.

Right now ScheduledOffDatesView shows mAddDateButton only while mScheduledOffDates.size() is below the literal 9. Otherwise it sets the button INVISIBLE, which keeps its space in the layout. The 9 is a magic number duplicating a protocol limit. The same cleanup is underway elsewhere: the scan-missing timeout, the connection status value, and the program sentinels are all moving to named values. So I'll compare against Constants.NUM_SCHEDULED_OFF_TIMES from the api package and add the import. I won't invent a view-local field, because the limit belongs to the API layer and should stay in one place.

I need to confirm that NUM_SCHEDULED_OFF_TIMES really equals 9. If it doesn't, the visible behaviour changes, and the comment that mentions "below 9 dates" goes stale. I should update the wording to refer to the limit rather than the number. The comparison stays strictly less-than, so at exactly the limit the button is hidden. A test should cover this: with one fewer than the limit the button is VISIBLE, and at the limit it is INVISIBLE.